In the player-source lookup, each array element is held in a variable called `source2`, which reads like a second copy of the `source` array rather than one entry of it. Please rename it so the loop is clear to the next reader, without changing which player is picked.

`second(JSONArray source)` walks the array and takes each element with `optJSONObject`, skipping nulls. It reads `index`, treating a missing or non-numeric value as -1. It then returns the position of the first element whose index equals `SLOT`, or, when the index is negative, whose trimmed `name` matches "плеер 2" case-insensitively. All of that is fine. The only problem is that the element lives in `source2`, which suggests a second source array and makes the condition harder to follow. I'll call it `item`, since it is simply one entry of `source`, and use that name in the null check and both field reads.

This is purely a rename inside one loop. The method signature, the regex, the `SLOT` comparison and the comment about non-numeric indices all stay as they are, and no other code refers to a local, so nothing else needs touching. Existing tests for the slot match, the name fallback and the skipping of null entries should pass unchanged, and they are what confirm the behaviour is the same.